In the add-case flow's second step, the handler that stores the description text is called afterEmailEdit, even though no email is involved. A comment even has to warn "despite its name". The misleading name confuses anyone reading or searching the code. The handler and everything that refers to it should be named for the description field.

In AddCaseFragmentStep2, a method annotated with @OnTextChanged on R.id.case_upload_description, using the AFTER_TEXT_CHANGED callback, writes s.toString() into AddCaseFragment.caseData.description. It is named afterEmailEdit. The binding class AddCaseFragmentStep2_ViewBinding mirrors that name in three places. Its class comment names it. The description string passed to Utils.findRequiredView names it, and that string is probably what shows up in the error if the view is missing. Its TextWatcher's afterTextChanged calls target.afterEmailEdit(editable). The name is most likely a copy-paste leftover, and the fragment's "Despite its name" comment only papers over it.

I'll rename the method to afterDescriptionEdit and drop the apologetic comment, since it no longer applies. The binding has to change in lockstep, or it won't compile against the fragment. I'll update the call, the findRequiredView message and the class comment together. Behavior stays identical: same view id, same callback, same assignment. A test should type into the description field and check that caseData.description holds the text. I'll also grep for any other afterEmailEdit references before finishing.